The screens and helpers push values into their Rx subjects and relays through a mix of calls: `accept`, a cryptic `e`, and `onNext`. Every emission should go through `onNext` so the code reads the same everywhere and is easier to maintain. Behaviour should not change.

TransferActivity emits into `promoSubject` when it reads the promo extra, on both the TIRAMISU path and the older path. It emits null into `viewModel.inputTransfer` when it clears the amount field, and it fires `loadSignal` with Unit at the end of setup. All three use `accept`, the relay-style call. Elsewhere the same kind of emission uses `onNext`, `accept`, or a short `e(Unit)` whose meaning is unclear. I'm settling on `onNext` because it is already used for things like `otpError` and `viewModel.forms`. It is a rename at the call sites, not new wrapper functions. If a field's type doesn't offer `onNext`, that type also has to change, and the declarations still need a look.

The one edge case is the null pushed into `inputTransfer`. The type must still accept a nullable value, or that call won't compile. RxJava 3 subjects reject null, so this needs checking. Emission order has to stay the same, so that `loadSignal` still fires after the `observe` bindings. A test should pin down that the promo extra still reaches `promoSubject` on both API paths, and that the initial load still triggers.